The flow-invariant test for CollectorLambda builds its collector and scope jobs through unreadable names (N8.s_2, O8.w_2). Those types now have meaningful names, and the test should use them so it reads as the check it verifies and keeps compiling.

CollectorLambda casts its state to the collector type and looks up the expected element for each key in that type's context map. For Job.Key it climbs parents past scope-coroutine jobs before comparing against the expected job. These types are being renamed across the code: s_2 becomes SafeCollector, its map b becomes collectContext, and w_2 becomes ScopeCoroutine. The test still calls N8.s_2 and O8.w_2, so it will stop compiling once they are gone. I'm importing the new names rather than writing them fully qualified, to match the other call sites.

The assertions stay exactly as they are. A matching CoroutineName gives 3, and a mismatched one gives Int.MIN_VALUE. A job nested twice in ScopeCoroutine around the expected job climbs back to that job and gives 3. A foreign Job throws the message starting "Flow invariant is violated". A ScopeCoroutine passed where no job was expected gives 2. Keeping these fixed is what shows the rename changes no behaviour.